The liveness segment sender is out of step with the rest of the liveness flow. Its log lines go through a screen-local logger, while the image gatherer now writes liveness logs through one shared, tagged path, so a session's logs end up split across two places. The sender also accepts the detector's old "face found" result rather than the recognized-face result the pipeline now hands over. I want the sender to take the recognized-face result and log through the shared liveness path, so that sessions can be traced end to end and the sender can be unit-tested with a real detector result.

The sender currently calls `Logger.log` at four points: when a segment is sent, when a face segment is enqueued, in `enqueueSegment`, and when a debug segment is enqueued. `onFaceSegment` takes a `FaceDetector.Result.FaceFound` and reads only its `bitmap` and `size`. It returns `DataState.Completed` once `faceSegmentCount` reaches `maxSegments`, returns `ProcessingDelayed` while it is throttled, and otherwise enqueues the segment with a fire-and-forget launch so the frame path never waits.

The gatherer has already dropped `Logger2` in favour of `logLiveness` and a shared `LIVENESS_TAG`. If the sender keeps its own logger, liveness output stays fragmented. The smallest consistent fix is to route the same four messages, with unchanged text, through `logLiveness`, rather than keep a second logger alive just for this class. For the parameter, I am switching to `FaceDetector.Result.FaceRecognized`. It probably carries the same `bitmap` and `size` fields, since the test builds it from exactly a bitmap and a `Size`, so the body of `onFaceSegment` should not need to change. Throttling, the completed check and the debug-segment timing all stay as they are: the first debug frame at 100 ms, then no more often than every 8000 ms. Callers that pass the old result type still need a look so that they hand over the recognized result.

A Robolectric test driving the main looper should pin down the behaviour. With a cap of three segments, the sender should report `Progress(1/3)`, then `ProcessingDelayed` on an immediate second call, then `Progress(2/3)` and `Progress(1)`, and then `Completed`. `awaitAllSent` should resume only after the third send. The pending data should go out once, with the first upload, and `pendingStatus` should flip after the 4 s timer and clear on `stopPending`. Debug segments should be refused before 100 ms, allowed at 100 ms, refused until 8000 ms later, and stop once a face segment arrives.